The confirmation dialog shown before deleting a business card in the card list screen is named as if it were a loading dialog, with a numbered suffix. This makes the delete flow hard to follow. It should be named for what it does, the delete confirmation, across the activity and its click listeners, with behavior unchanged.

Right now MyCardListActivity holds a MessageDialog field called loadingDialog4 and hands it out through the static getLoadingDialog accessor. In practice it is the delete confirmation. The delete click listener on the action sheet fills in its title and message with the card name and shows it. Its confirm listener, MyCardListCancelClickListener, calls deleteCard and then cancels it. Nothing about it is "loading" apart from the R.style.loading_dialog style it shares with the action sheet, and the "4" suffix tells a reader nothing. I'll rename the field to deleteDialog and the accessor to getDeleteDialog. Only the name is wrong, so adding a second accessor or a comment would not fix it.

Every caller has to be updated together: initDialogs, the delete listener's three calls (title, message, show), and the cancel listener's cancel call. Other callers of getLoadingDialog probably don't exist, but I'll search the project to confirm before removing it. A quick check should confirm that selecting delete still shows the dialog with the card name and that confirming still deletes the card and dismisses it.